When writing a PNG to its file fails partway in the first screen's image-saving code, the file output stream is never closed. A failed save then leaves an open file handle behind. Every save should release its file whether the write succeeds or throws, the same way the eraser screen's save should.

In both places where this activity writes a bitmap out, it compresses the bitmap to PNG in memory and opens a FileOutputStream on the target file. It then writes, flushes and closes the stream in sequence. If write or flush throws, for example because the target cannot be written, control jumps to the catch for Exception or OutOfMemoryError and close is skipped. The descriptor stays open until the stream is garbage-collected. The empty catch blocks hide this.

I am wrapping each stream in try-with-resources so close runs on every path. That is the smallest fix and matches what I am doing in PBEEraserActivity's saveFinalImage. A manual finally would work too, but it is noisier and easy to get wrong with a null check. The outer catches and the return value stay as they are. Whether the first method should report failure to its caller the way saveFinalImage now does still needs a look. The eraser test makes the output path a directory to force the write to fail. A similar test here would confirm a failed write is handled without crashing the activity.